The course-detail request no longer builds against the current Volley library and utility code. Its constructor and its success and failure paths still use Volley's short type names for the listener, error listener and parse error, and the number-parsing helper it calls has a different name now. The request should compile and behave exactly as before: parsed coursewares go to the listener, and parse failures are reported as parse errors.

CourseDetailRequest extends the toolbox class o. In its override of a(InputStream) it parses the stream with parseCourseware. On success it passes the HashMap to the listener field a through a.a(...). On failure it calls b(new x()). The constructor's parameters are typed s.c<HashMap> and s.b_2, and the imports are com.android.volley.s and com.android.volley.x. Elsewhere the project now codes against Volley's readable API. The new member requests take Response.Listener and Response.ErrorListener, call listener.onResponse, and wrap failures in ParseError. So the short names here have to go. I will type the constructor as Response.Listener<HashMap> and Response.ErrorListener, deliver the result with a.onResponse(result), and report a null parse result as b(new ParseError()). The imports change to match.

I am not renaming the base class o, its a/b members, or the field a. Whether those are still valid needs checking against the toolbox, but it is outside this fix. The "length" element is parsed with NumberUtil.parseInt, which I switch to NumberUtil.toInt. I should confirm toInt treats empty or non-numeric text the way parseInt did, because a bad length must not throw in the middle of the parse. Callers that construct this request with the old listener types probably need updating too.

A test should check two things. A valid courseware XML should reach the listener's onResponse with the parsed map, including the play count. Input that makes parseCourseware return null should reach the error listener as a ParseError.